The stored session can only be read once or watched through raw preference-change callbacks. Nothing gives a ready stream of the signed-in user's stored data, or of the EULA and privacy-policy acceptance dates taken from it. Code that has to react when the user accepts a document, or when the session is cleared at logout, has to build its own listener handling. The session persistence service should offer both values as streams. Each should emit the current state right away and again whenever the stored user data changes or is cleared.

Today `SessionPersistenceService` offers clearing, persisting and register/unregister methods for `SharedPreferences.OnSharedPreferenceChangeListener`, and `AppPreferences` forwards these to `prefs.sessionPreferences`. The user data is stored as JSON under "FIREBASE_USER_DATA_KEY", but there is no observable form of it. I will add two flow properties to the interface and implement them in `AppPreferences`. I still need to check that the code writing this data uses exactly that key string.

For the user data I will use a `callbackFlow` around a preference listener rather than polling, because change callbacks already exist. The flow sends the current value first, then registers the listener, and unregisters it in `awaitClose`. Keeping the listener referenced inside that block also matters, because SharedPreferences probably holds its listeners only weakly. The listener re-sends when the changed key matches or is null, since a clear can report a null key, and a logout must then yield null data. A missing entry gives `Result.Success(null)`. JSON that Gson cannot parse gives `Result.Failed` with the exception's message instead of crashing the collector. The session flow maps this result to an `OnairSession`. The user's EULA date goes first and the user's privacy date last. The two "current document" dates stay null because nothing stores them. A failure maps to an all-null session.

Tests should cover:
- an initial emission with no stored data
- a new emission after the key is written
- no emission when an unrelated key changes
- an emission after a clear
- `Failed` for malformed JSON
- the listener being removed on cancellation
- the date positions in the mapped `OnairSession`